The text helpers in this MIDlet have names that tell a reader nothing. The lookup that turns a numeric id into a string in the loaded language and the function that measures a string's pixel width in a font are both reached through overloads of one-letter names (a_3, a). Every menu, scroller and label call site reads as noise. This makes layout code hard to follow and makes it easy to call the wrong overload. I want these call sites to read as what they do, getting text and measuring text, with no change at all to what is drawn or where.

Right now this file draws menus, scrolling captions and tables from localized strings. Every string comes from a call like a_3(117), and many widths come from a(text, a_32). Both helpers are overloads of very short names that also cover unrelated work. The name a, for example, also names a Graphics-drawing routine with several arguments. So a line like int textWidth = a(a_3(index), a_32) in h(int) only makes sense after checking each overload. The same pattern appears in h(), the text scroller, c_3's widest-label search, the numbered menu items and the v == 2 table header in the menu painter, the row labels taken from a_17 via B.a_3, and E(), which builds e_6 from a b_4 pair.

The cause is simply naming. The behaviour is fine, but the identifiers carry no meaning. The string lookup and the width measure are the two most frequently used helpers in the rendering code. Giving them real names pays off at every call site.

I'm renaming the definitions rather than adding descriptive wrappers that forward to a_3 and a. Wrappers would leave two names for each helper, and the short overloads would keep inviting confusion. A true rename removes the ambiguity. The definitions and other callers are spread across more than one file. The wrapping helper in the same class is being renamed to wrapText, and the language loader and record-store helpers get descriptive names as well. So I have to update every caller in one sweep, or the build breaks. I will use getText for the id lookup and textWidth for the measure. In this file that means h(int), h(), the scroller, c_3, the menu item text, both header strings, the row labels and E(). Other files need the same treatment, for example the centred caption routine, b_6 and r(int), plus the doc comments that mention a_3 by name.

The edge cases are about overload resolution, not runtime. The class has other methods named a with different signatures. I must only rewrite the two-argument (String, Font) calls that return an int, and leave the drawing overloads such as a(g, h, aa, ab, 2, 0, false) alone. B.a_3 is a field on another class, a 2-D array indexed by row. It is not the text lookup and must stay untouched even inside getText(a_17[B.a_3[row][0]][0]). Calls that go straight to a_32.stringWidth stay as they are. Renaming them would be a separate decision, and c_3 and the menu painter measure only with stringWidth today. The arguments need care too. The numeric ids (117, 151, 30, 8, 81, 76, 18 + r_3, 123, 32, 157, 107, 116) must carry over unchanged, along with the b_4[B.c] indices. Centring relies on 128 - width, so any slip would show up as misplaced text.

The comments in this file that point at other methods, such as "h(int)" and "c(Graphics)", refer to methods I am not renaming here, so they stay accurate.

For testing, no behaviour should move. A useful check is to render the main screens in one language before and after the rename and compare them. The scroller start values (aa = 64, ab = 128 + width, and Y and Z the same way) should match. So should c_3's returned column width, the numbered item strings like "3. …", and the e_6 heading ": " body string. A compile that fails on any leftover a_3 call with an int argument would confirm the sweep is complete.